In the Diamond spot-the-difference screen, the picture turns to its rotated (kaiten) version once the first timer runs out, but it never turns back. After the second timer ends, the rotated picture and its touch spots stay in place for the rest of the round. The screen should go back to the normal (seiki) picture, with any spots already found still marked and touch handling back on the seiki spots. Until that happens, the rotation phase does not end and players keep answering against the rotated image.

In onCreate, animation1 gets a listener. When the first timer image finishes, that listener swaps diamondmachigai2 to the kaiten drawable and moves touch handling from the seiki spots to the kaiten spots. It then sets a nested listener on animation2 and starts animation2 on img2. The comment above that handler says the nested listener swaps everything back when the second timer ends. That listener is the behaviour I want. Further down, though, a second setAnimationListener call on animation1 replaces it. An Animation holds only one listener, so only the later one ever runs.

The later listener does most of the same forward work. It sets jikanflag to 1, swaps the picture, and runs answer1 through answer7: a found spot gets the blank image on seiki and the found mark on kaiten, and an unfound spot only moves the enabled state to kaiten. After that it sets a listener on animation4 and starts it. But animation4 is only another name for animation2, the same object, so that call overwrites whatever listener was on the second timer. The new listener only sets pine1flag to 1, and the comment says nothing else in the class reads that flag. The swap back therefore never runs. The picture stays rotated, and the kaiten spots stay enabled while the seiki ones stay disabled. That is the cause of the bug.

I could copy the reverse swap into the animation4 listener. That would leave two near-identical copies of the forward logic, one of them dead, and two names for one Animation. I would rather delete the later animation1 listener entirely, along with the animation4 alias, so the first handler and its nested animation2 listener are what actually run. The later block has nothing of its own worth keeping except the pine1flag assignment, and since no one reads the flag, losing it should change no behaviour. Whether the pine1flag field is still needed at all is worth a look, but it can stay for now.

Before I rely on the surviving handler, I need to check that it covers all seven spots both ways. In the sibling Kairuamachigai screen, the swap-back branch only handled spots through answer5, so answer6 and answer7 had to be added there. If the Diamond handler has the same gap, spots six and seven would either stay disabled on seiki or lose their found mark after the swap back. I also need to check how jikanflag is reset when returning to seiki, because the touch handlers use it to decide which copy of a spot to mark. The Kairua comment suggests the loop closes by restarting the first animation, so Diamond probably cycles the same way. In that case every pass through both listeners has to give back the same state it started with.

One edge case is a spot found during the kaiten phase. It is marked on the kaiten copy, and when the picture swaps back the mark has to move to the seiki copy with kaiten blanked and disabled. A spot found in the seiki phase has to survive a full round trip. The clear check elsewhere requires all seven answers, as Kokomachigai now does, so any spot lost in the swap would block clearing.

A test should run animation1 to its end and check the kaiten drawable and the spot enabled states. It should then run animation2 to its end and check that the seiki drawable is back, that jikanflag is reset, that found marks are on seiki for all seven spots, and that only unfound seiki spots are enabled. It should also check that the cycle starts again.